When the manual setting text begins with "사용함", the call sub-menu treats the manual as unused and leaves out its menu entry, and the popup's manual-use check gives the same wrong answer. Any occurrence of "사용함", including at the start, should count as used.

In CallSubMenuScreen, the manual entry is gated by manualInfo[1].indexOf("사용함") > 0 in two places. The first decides whether mNum grows so menuID is sized for one more entry. The second assigns menuID[iIdx] = 6091. Because indexOf returns 0 for a match at the very start, a setting string beginning with "사용함" fails both checks and the manual item silently disappears. The comment above the check even documents this as a rule. It reads like a misreading of indexOf's "not found" value, which is -1, not 0.

I'm changing both comparisons to >= 0 and rewriting the comment. The two checks must stay identical, or the array size and the number of filled slots drift apart, leaving an unset slot or overflowing the array. PopupActivity's GetManualUse has the same > 0 test and needs the same fix for consistency. A test should feed "사용함" at index 0, at a later index, and absent, and check that the 6091 entry appears only when the text is present.